On the panel key configuration screen, a key row can keep showing the unbound "点击配置" prompt instead of its name. This happens after the keys are reordered and the user comes back to the screen. Every bound key row should show its own name no matter which recycled row it lands in, so users can see which key is configured.

In KeyConfigurationAdpater, the else branch handles rows that are not scene keys. It already makes tvRoom and ivPic visible again, because rows are recycled, but it never resets tvConfig or tvContent. So a view holder that last showed an unbound key, with the config prompt visible and the content hidden, keeps that state when it is rebound to a named key. Following the existing pattern, I'll hide tvConfig and show tvContent in that branch and widen the comment to mention the name. I could instead reset everything at the top of convert, but that would rework the scene branch for no gain. The scene branch should probably still get a look to check that it sets these views itself.

For the test, the case to pin down is key 1 getting a name and moving to the last position, where unbound key 4 used to be. Then the screen is paused and resumed, which needs a small comeBack helper in GatewayTestBase. The test waits until a row reads "主灯".